The helper class that reads the saved location and formats times is called `AngleFormat`, but it serves as a general app utility, not only angle formatting. The name misleads anyone reading the widget fillers and listeners that depend on it. It should carry a name that matches its broad role.

Right now the choghadiya filler builds its `Panchang` from `AngleFormat.getLocation(context)`. The other widget fillers, the sankranti event label, the month and tithi click listeners, the event info dialog and the widget tests all reach the same class for `getLocation` and `formatTime`. Those methods are about the saved location and clock times, not angles, so the class name misleads. I'm renaming it to `AppUtils` in the same `util` package. Renaming beats splitting location and time helpers into separate classes because it keeps every call site a one-word edit, and the behaviour stays the same.

In this file the only edits are the import and the single `getLocation` call. Everything else stays as it is, including the fraction-of-day arithmetic and the before-sunrise check against `panchang.dayStart`. Every other user needs the same swap, the Kotlin dialog included, or the build breaks. Because nothing changes in behaviour, the existing widget tests, now calling `AppUtils.getLocation`, should pass unchanged and are enough to confirm the rename.